The toast helper in com.drabenix.wawaji.utils is being renamed from ToastUtil to ToastUtils, so it follows the plural naming of its sibling helpers such as UserUtils and NetworkUtils. ShootingRoomViewModel and every other caller still refer to the old name. They need to follow so the project keeps compiling and each toast shows the same message as before.

ShootingRoomViewModel imports ToastUtil and uses it in two places. The first is the fallback branch of the room-message handler, which shows msg.KEY_MSG when it is not empty. The second is after login succeeds, where it shows the mobile_network_tip string when NetworkUtil.isWifi() is false. Because the helper class is being renamed, the old import will no longer resolve. The fix here is to point the import and both call sites at ToastUtils, keeping the same show(String) call. I could add a deprecated ToastUtil alias that forwards to the new class, but that would leave two names around. Since the callers are being updated anyway, it is cleaner to move them all at once.

Other callers need the same edit: AppealActivity, H5GameActivity, FruitsToSkyRoomViewModel, TuibiRoomActivity and MysteryBoxLoginActivity. Together they use show with and without a duration, showNotice and showWithDuration. ToastUtils probably needs to keep all of those signatures, and I should check that. There is no behaviour to test beyond a successful build and a search confirming nothing still references ToastUtil.